BloodPressureReporter casts each entry from the tracking API response to BloodPressureTrackingModel before reading the diastolic value and creation date. These casts are redundant and clutter the code. The same cleanup is happening in the other reporters and classes. The wanted outcome is the same reading logic with the unneeded casts and any imports they alone used gone, with no change in behaviour.

When the latest-record response is not empty, the reporter takes element 0 of response.getData(). It reads getDiastolic().intValue() and, if the result is non-zero, passes getDateCreated() to dateTimeToMillisConverter. Both accesses wrap the element in an explicit cast to BloodPressureTrackingModel. The list is probably already typed so that its elements expose those getters. That would make the cast a no-op the compiler does not need. The glucose reporter has the same pattern, and I'm dropping its casts too. Once the casts go, nothing else in this file probably uses the BloodPressureTrackingModel import, so it can go as well. I'll confirm that with a compile.

I'm keeping the logic untouched: the zero check on blood_pressure, the date conversion, and the days_requested calculation, where a gap of at most one day gives 1. I'm not reworking blood_pressure's type or the odd comparison against 0.0F, because that is out of scope. If the element type is actually wider than I assume, compilation will fail. That failure is the real check here. A test that feeds in a response with a non-zero diastolic value should still reach the same days_requested.